The generated helpers that decode and merge the player-shared messages, such as ButtonInfo, its OrderReportParamsEntry, ComprehensiveToast and Button.ReportParamsEntry, are file-private. Nothing else in the module can reach them: not the message classes, not sibling generated files, not tests. That forces decode and merge behaviour to be tested only indirectly, and it blocks any delegation from elsewhere in the module. These helpers should be visible across the module, with plain names, while staying hidden from library consumers. Decoding and merge results must not change.

Every message in this file has a pair of extension helpers. `protoMergeImpl` is on the instance and `decodeWithImpl` is on the Companion. All of them are declared `private`, and their names are wrapped in backticks even though they are ordinary identifiers. Because of the `private` modifier, each helper is visible only inside this file. The comments describe the behaviour I must keep. A null or wrong-typed `plus` returns `this`. For ButtonInfo and ComprehensiveToast, the other side's scalars win and nested messages merge recursively. For OrderReportParamsEntry, key and value come from the other side and only unknown fields are concatenated. Absent string fields decode as "". ComprehensiveToast's `type` and `showStyleType` stay 0 when absent.

The need is visibility. Code elsewhere in the module, whether message classes delegating `plus` or `decodeWith` or a test exercising decoding directly, cannot call a top-level `private` function in another file. The sibling generated files for ConfValue, DashItem, BackgroundInfo, CastTips and the rest are moving their helpers the same way, so this file has to follow. Otherwise the pattern is inconsistent and callers in other files break.

I am choosing `internal` rather than `public`. The helpers are implementation details: the public surface is `orDefault()` and whatever the message types expose, and consumers outside the module should not be able to bypass that. Duplicating the logic into the message classes, or adding public wrappers, would spread generated code around for no gain. While I am on these declarations I will also drop the backticks around `protoMergeImpl` and `decodeWithImpl`. The names need no escaping, and the other files already declare them bare. I am not touching the bodies.

The edge case worth checking is name collisions once these become module-wide. Many types now share the identifiers `protoMergeImpl` and `decodeWithImpl`. Because they are extensions on distinct receivers, overload resolution separates them. However, another file also declares `ButtonInfo.OrderReportParamsEntry.protoMergeImpl` and `decodeWithImpl`, and one declares `ComprehensiveToast.OrderReportParamsEntry`. This file uses fully qualified `bilibili.playershared.*` receivers. If any of those other declarations resolve to the same receiver type, two `internal` functions with identical signatures would conflict. While they were `private` to separate files, that conflict could not arise. I need to check which package those receivers belong to before I finish. The same goes for the `private` helpers that stay private, such as `decodeOrderReportParamsEntryField`. That one should be fine as long as only its own file uses it.

Beyond this file, the remaining generated files in the package need the same treatment for consistency. Any caller that should now reach these helpers directly, rather than through a same-file path, probably needs a look too. Nothing public changes: `orDefault()` keeps its existing visibility.

A test in the same module should now call these helpers directly. It should check that `protoMergeImpl(null)` and a merge with an unrelated message type both return the receiver unchanged. For OrderReportParamsEntry, it should check that the merge takes key and value from the argument and concatenates unknown fields, this side's first. For ButtonInfo and ComprehensiveToast, it should check that nested fields merge recursively, and that the argument's value is used when this side's nested field is null. For decoding, it should check that empty input yields "" strings and zero ints, and that unknown fields survive a decode.